Both wheel-picker views keep their entries in a package-level field named after its container type, and the same name appears in the timer tasks that bounce the wheel at its ends. In one view the field is declared as a plain List, so the type-based name is not even accurate there. The name says nothing about what the field holds, which makes the scrolling and clamping arithmetic harder to read. Please give this field a name that describes its contents, consistently in both views and everything that reads it, with no change in how the pickers behave.

Each view keeps its entries in a field called arrayList. In LoopView it is a raw ArrayList, replaced wholesale by setList. In TargetView it is a List<String>, and setList there substitutes an empty list for null. Almost every piece of logic reads it: the scroll clamp in the gesture handlers, the tap-to-row targeting, setCurrentItem's bounds, getSelectItem's empty-list guard, reportSelectedItem's emptiness check, and onDraw's loop. Each LoopTimerTask reaches into its view's field too, computing the upper bound (size - 1 - initPosition) * pitch where the wheel reverses direction.

The trouble is only the name. "arrayList" tells a reader the container class, which for TargetView is wrong, and nothing about the role. Expressions like view.arrayList.size() - 1 - view.initPosition read as bookkeeping about a collection rather than "the last item". I am renaming the field to items in both views, since that is what it is: the entries the wheel shows.

I considered going further. LoopView could tighten the raw ArrayList to List<String>, matching TargetView, and the field could become private behind an accessor. I am leaving both alone. Tightening the type changes what setList and callers compile against, and a private field would force edits to the timer tasks' arithmetic. Each deserves its own change. A pure rename keeps this one reviewable as having no behavioural effect. The declared types, setList's null handling in TargetView, and the clamping expressions all stay as they are.

The field is package-private and read from other classes, so the rename has to reach every reader at once or the build breaks. Those include both LoopTimerTask classes, each bound to its own view through loopView and targetView. Other helpers in the package, such as MyTimerTask, the MessageHandler, and anything handling fling or settle, still need a look in case they touch the field. Local variables and comments that mention the old name should follow, so the new name does not sit alongside stale references. Callers outside the package only use setList and setCurrentItem, so they should be unaffected.

Since nothing should change at runtime, tests should pin down current behaviour so the rename cannot quietly shift it. With an empty list, getSelectItem returns 0, onDraw draws nothing, and reportSelectedItem does not call the listener. In LoopView, setCurrentItem clamps an out-of-range index into range. In TargetView it falls back to 0 instead. In non-loop mode, scrolling stops at the first and last items in both the gesture clamp and the timer's bounce. After setList, the selection is computed against the new entries. These should pass against the old field, and they should pass unchanged afterwards.